The chapter activities name the local array that holds a chapter's text inconsistently. It is arrayList in some, kiinglishYaNuruNaMafuta, amharikiValues or texs in others. Some names are misleading: arrayList is not an ArrayList, and the Amharic one holds Swahili. I want one accurate name everywhere so readers aren't confused.

In this activity, onCreate declares a String[] called arrayList that holds the whole chapter as a single element. It is then passed to an ArrayAdapter using simple_list_item_1. The name suggests a java.util.ArrayList, but the value is a plain array, and other activities use unrelated names for the same role. I'll rename it to verses. That describes the content, and it can be applied the same way across every chapter activity without touching the text or the adapter setup. Adding a shared helper or moving the text into resources would be a much bigger change than a naming cleanup needs.

The variable is local and used in exactly two places: its declaration and the ArrayAdapter constructor. Both have to change together, or the file won't compile. Any other activity that still uses an old name has the same two spots to update, and some probably still need a look. No runtime behaviour changes, so the only real check is that each activity still builds and still shows its single row.